When voice recording fails to start in the chat bottom bar, for example because the microphone is busy or prepare/start throws, the recorder that was already created is never released. The native recorder and microphone should be freed on failure so later recording attempts are not blocked.

Today the recorder is created as a local val inside the try block. After that it is configured with the MIC source, MPEG_4 output and the AAC encoder, and it is probably prepared and started further on. If any of those steps throws, the catch prints the stack trace, deletes the partial .m4a file in the cache "voice" directory and shows the "录音失败" toast. The MediaRecorder instance is simply dropped without release(), so its native resources and possibly the audio source stay held until finalization.

I'll hoist the variable out of the try as a nullable var and call mediaRecorder?.release() in the catch, before deleting the file. The null-safe call covers the case where the MediaRecorder() constructor itself throws. I'm not using a finally block because on success the recorder must stay alive for the recording session, so release belongs only on the failure path. A test should force prepare or start to throw, then check that release is called, the file is removed and the error toast still appears.